Tapping a film in the Popular or Recommended list misbehaves in three ways. Leaving the screen (Back or rotation) before the reply arrives can crash the app. A "Y" reply with an empty related-films list shows an empty list instead of playing the video. Opening items again keeps earlier entries, so films repeat. The tap should play or list films correctly, and leaving early should do nothing.

When the background task finishes, onPostExecute dismisses the progress dialog and then parses the reply. If SUCCESS is "Y", it walks LISTOFCONTENT into subCategoryVideoList and calls setAdapterForSubCat(position). If it is "N", it starts PlayVideoActivity through getActivity(). Nothing checks that the fragment is still attached, so after Back or a rotation, getActivity() can be null and building the Intent or the adapter fails. I return early when isAdded() is false, before the dialog is touched, so the reply is dropped quietly. The same guard is going into WhatToWatch. Appending to subCategoryVideoList without resetting it is probably what makes films repeat. I assign a fresh ArrayList just before the loop instead of calling clear(), so an adapter already holding the old list is not changed under it.

A "Y" reply with zero entries now gets the same handling as "N". I check the array length in the first condition and let the else branch accept either value. The alternative is to check for an empty list after parsing, but that would split the play-video path in two. A missing LISTOFCONTENT still throws into the existing catch, as before. Tests should cover three cases. A detached fragment does nothing. "Y" with an empty array opens PlayVideoActivity. Repeated loads list each film once.